The scrolling text view and the activity that drives it are hard to read because of unclear or misspelled names. The scroll speed field is a pinyin word, the two scroll-position fields are called temp_tx1 and temp_tx2 and say nothing about their roles, the method that starts scrolling is spelled "starScroll", and the activity stores the screen width in a field spelled "screenWith". Rename these so the code says what it does. Callers must use startScroll() from now on. Scrolling, speed handling and text sizing must behave exactly as they do today.

Right now MarqueeTextView keeps three oddly named float fields. sudu is the number of pixels the text moves each frame. temp_tx1 is the value that tx is subtracted from to get the draw x, and initTextView sets it to viewHeight + textLength. temp_tx2 is the limit: when tx goes past it in onDraw, tx wraps back to textLength, and initTextView sets it to viewHeight + textLength * 2f. The existing comment already explains all of this, but it has to say "temp_tx1 - tx", which shows how little the name carries. The public method is spelled starScroll, and the two-argument initTextView takes a parameter called speedp.

Renaming is the right fix. I will call them speed, originX and resetTx. originX is the base the offset is taken from, and resetTx is the tx limit where the text wraps, which matches both how they are used and the comment. I considered folding temp_tx1 into a computed expression, but that would change structure, not just names, and the values are fixed per initTextView call anyway, so keeping them as fields costs nothing. For the same reason I leave the initial values alone, 0f and 15f, even though initTextView overwrites them before scrolling starts. Calling both the parameter and the field speed means the assignment needs this.speed = speed, and the one-argument initTextView must keep passing the field. setTextSpeed's parameter gets the same name so it matches.

starScroll is the risky rename because it is public. I will rename it outright to startScroll rather than keep a deprecated alias. The callers I know of are in NeonTextActivity: the editor-action handler, the place where the saved text gets set up, and onResume. I still need to search the project for any other starScroll callers and any layout or reflection use before I rely on that. Inside the view, both the text-size path and setTextSpeed also call it and need updating. In the same activity the field screenWith becomes screenWidth. It is used in the size slider callback, which multiplies it by the ratio when it is greater than zero.

Some things must stay exactly as they are. The if (tx > resetTx) comparison stays strict. The wrap still sets tx to textLength. The log line keeps its format, just with the new names in the labels. The comment should also name originX so it stays accurate. There is no change in behaviour, and the speed is still pixels per frame.

The project has no test coverage for this view that I can point to. A useful test would create the view with a known text length and view height and check two things. First, the first draw lands at viewHeight, which is originX - textLength. Second, after enough frames at a given speed, tx wraps back to textLength once it goes past viewHeight + 2 * textLength. A compile check that no starScroll references remain covers the rename itself.